The `doAuthorize` helper in `AuthFilter` has a parameter misspelled as `verificaton`. Its two call sites use that spelling as a named argument. The typo makes the code harder to read and search, so the parameter should be spelled `verification` everywhere, with authorization behaviour unchanged.

In `AuthFilter`, `doAuthorize` takes a token-fetch lambda, a verification predicate, and success and failure callbacks. It rejects the token when the predicate returns false and otherwise continues with the success path. The predicate parameter is misspelled `verificaton`, and both callers pass it by name. The API-call branch passes `::verification`. The cookie branch passes a lambda that also compares the `VERIFICATION_TOKEN` request parameter with the session attribute. Searching for "verification" misses the parameter, and the mismatch with the nearby `verification` method is distracting.

The fix is to rename the parameter and its one use inside the `if (!...)` check, and to update both named arguments. Kotlin named arguments must match the parameter name, so the callers have to change with the declaration or the file won't compile. `doAuthorize` is private, so I expect no other callers, though a quick search is worth doing. Naming the parameter `verification` lets it shadow the member function inside `doAuthorize`. That is fine because the body only calls the parameter. No behaviour changes. Existing filter tests, if any, should still pass, with no new test needed beyond a successful compile.